When a Bluetooth match ends because one player leaves the match screen, the other device is never told. The link stays open. The remaining player waits on a peer that is gone instead of seeing the disconnection dialog and having the CPU take over. On the hosting side, the stale link also stays registered in the app, so a later match can pick up the old connection instead of the device that just connected. Leaving a match screen should close its link and forget it. The other side should then learn that the player dropped out and carry on against the CPU.

Today BluetoothGameActivity.onDestroy only marks the session or controller inactive and quits its thread. The socket streams stay open, so the peer's read never fails and its disconnection path never runs. The host test gets around this by closing hostLink.output itself after destroying the host activity. That hides the gap rather than testing it. Leaving the screen also leaves the connection in ThisApp: the host keeps it in connections and the guest keeps it in connection.

I'm making onDestroy close the link through a close on BluetoothConnection. The close is posted to writeHandler so that any messages already queued go out before the streams shut. Closing the stream closes the socket, and the other side sees the failure. onDestroy then drops the link from ThisApp: it removes it from connections on the host, and clears connection on the guest only if it is still the same object. I could close the streams directly in onDestroy, but that could cut off a final message still waiting in the write queue. ConnectActivity also has to clear connections before adding a newly accepted socket, and re-enable the Host button once the listen ends, so a second hosted match talks to the new device.

In the test file, the host-drop test should assert that hostLink is gone from connections instead of closing the stream by hand. I'm adding a mirror test: the guest is destroyed and ThisApp.connection is asserted null. Then the host shows the dialog, and after OK it reaches gamePhase 4 with the doubling cube visible and player 1 named "Guest(CPU)". Because the guest activity can now be torn down mid-test, the frame pump in until and the @After cleanup must skip the guest when c.active is false.